In FloatTask, the constructor property that holds the PlayerHolder is named fullHolder. That name says nothing about what it holds. It should say it is the player holder, in line with the clearer local names being adopted elsewhere in dispatch code. Behaviour must not change.

FloatTask takes a PlayerHolder and a playbackRate Float. In run(), it reads the holder through the fullHolder property and casts holder.player to YouTubePlayer. It then calls onPlaybackRateChange on every listener from getListeners(), passing getInstance() and the rate. The name fullHolder is unclear. "Full" adds nothing, and the type is PlayerHolder, so I rename the property to playerHolder and update the one read in run() that goes through this@FloatTask. This matches the rename of the local variables in ClickListener, such as giftObj to gift and loginObj to login.

Because fullHolder is a public val, there are two things I still need to check. I have to search for any caller that reads task.fullHolder, and for any caller that builds FloatTask with named arguments, since either would break. Positional constructor calls keep working. The casts, the listener loop and the rate passing stay the same, so a test only needs to confirm that every listener still gets the same rate and instance.